The month grid view is hard to read and easy to break. It compares day modes against bare numbers (0, 1, 2) instead of the named modes the day model offers. It reuses the word "mode" both for a day's month and for a cell's selected state. The int passed to `setDays` has a misleading name, even though it is really the current month's day count. It also carries a pointless always-true wrapper in the constructor. Please clean this up so the code says what it means, with no change in behaviour for callers or users.

Right now MonthView uses one word, "mode", for two unrelated ideas. A CalendarDay's `getMode()` tells whether the day belongs to the previous, current or next month, and the view tests it against the bare literals 0, 1 and 2. Separately, the private constants MODE_OTHER (0) and MODE_CURRENT (1) are passed to `updateItemStyle` to mean "draw unselected" and "draw selected". Because both sets of values are small ints, a reader of `if (mode == 1)` in `setHolidayText` or `item.getMode() == 1` in the click handler has to work out which meaning applies. Nothing stops someone from passing a day mode where a style was expected.

My fix is to separate the two vocabularies. The cell-style constants become STYLE_NORMAL and STYLE_SELECTED, and `updateItemStyle` takes a `style` parameter. Every day-mode comparison uses CalendarDay.MODE_PREVIOUS, MODE_CURRENT and MODE_NEXT. Since no other file changes alongside this, those constants must already exist on CalendarDay. Before relying on them I still need to confirm their values are exactly 0, 1 and 2, otherwise every branch would quietly shift. I could instead keep local int aliases for the day modes inside MonthView. That would duplicate the model's definitions and let them drift, so referencing CalendarDay directly is better. The boolean argument of `setSelectedDay` is also called `mode`; renaming it to `selected` removes the last overlap.

The second problem is the `leadingOffset` field and the matching `setDays` parameter. Its comment claims it is an offset used when a date lookup fails. But in `findItemView` the fallback is `getChildAt(leadingOffset + prevMonthCount - 1)`. That index only makes sense if the value is the number of days in the current month, landing on the last day of the month after the previous-month placeholders. So the value callers pass is the month length, and I rename the field and parameter to `currentMonthCount` and fix the javadoc. Only the name changes, not the arithmetic or the call signature, so callers of `setDays` need no edits. I should still check that what they pass really is the month's day count.

There is some smaller cleanup. In `updateItemStyle` the local `item2` is always `days.get(prevMonthCount)`, the first day of the current month, and it is used only for its year and month, so `firstDay` says that. `setCustomLayout` names its binder argument `dayViewDecorator` though the type and field are DayViewBinder, so it becomes `dayViewBinder`. The constructor wraps its theme-background lookup in `if(0 ==0)`. That is always true and adds only indentation and tab-mixed formatting. I drop the wrapper and keep the try/catch and its body as they are. The tag assignment for current-month cells loses a throwaway `tag` local.

On edge cases, `updateItemStyle` still returns early on a null view, so disabled dates that `findItemView` maps to null behave as before. The fallback in `findItemView` still indexes by prevMonthCount plus the month length minus one. When other-month days are hidden, the placeholders are still counted in prevMonthCount, so that index is unaffected by the rename. The holiday colour is still applied only to current-month days.

Since this is meant to be behaviour-preserving, tests should pin down the current behaviour. Previous-month and next-month cells should get the lunar text colour and trigger `showPreviousMonth` or `showNextMonth` on click. Clicking a current-month cell with a choose listener should toggle its selected style. `setSelectedDay(day, false)` should only clear the old selection. A lookup for a day with no matching tag should fall back to the last current-month cell. A direct check that CalendarDay's three mode constants equal 0, 1 and 2 would also guard the substitution.